The race tests and the SMS test each drive the same sequence by hand: wait for track select, take the track, set up the car and start the race, then count down, finish at once with the '0' key and press FIRE past the results. RaceTest keeps its own private copies of these steps, and SmsTest repeats them inline with unlabelled asserts and its own timings. When the menu flow or a delay changes, every copy has to be found and edited. The steps should live in one place that any test can use, with clear failure messages.

Right now RaceTest has two private static helpers. startRaceFromTrackSelect waits up to 5000 ms for GameScene, sleeps 2500 ms, presses FIRE and asserts that setUpCar("RaceScene") succeeds. finishRace(fires) presses FIRE, sleeps 4500 ms, presses KEY_0, then presses FIRE `fires` times with 1200 ms before each press. SmsTest spells out nearly the same steps inline. Its asserts have no message, and it waits 1500 ms, not 1200, before its single FIRE after the '0' key. Because the helpers are private to RaceTest, SmsTest cannot reach them, which is why it carries its own copy.

Phone is already the shared, package-level driver for the emulator. It has press, waitFor and setUpCar. So I'm moving both helpers there as package-private statics and pointing every caller at them. Making them public in RaceTest would tie SmsTest to another test class, which is backwards. Phone needs a static import of assertTrue, because the start helper asserts with its labelled messages "track select" and "car select, then the race". Inside Phone the calls become plain waitFor, press, FIRE and KEY_0. In RaceTest, startSingleRace, the class-based start and the championship test call Phone.startRaceFromTrackSelect and Phone.finishRace. The championship keeps its conditional `track == 2 ? 1 : 2` argument.

The one change in behaviour is SmsTest. It moves from a 1500 ms to a 1200 ms pause before its FIRE after KEY_0, and its asserts gain messages. Its trailing 1200 ms sleep stays. If the results screen there is slower to accept input, the shorter pause could matter, so I'll run SmsTest and watch for that. No new test is needed. The existing race, championship and SMS tests exercise both helpers. Passing them unchanged shows the shared versions behave like the copies, including the count of FIRE presses that finishRace makes.